Two tests in the product detail test class can be silently skipped rather than pass or fail. One is the check that a stale verification code is rejected after the picture is tapped, which skips whenever the tap happens to draw the same code again. The other is the test that tapping a feature opens its web page, which skips whenever a particular web view activity class cannot be found. Both should always run and give a definite result, so that the consult form and feature navigation are really covered.

Right now the consult test taps iv_productcenter_verifycode once, reads the new value from Code.getInstance().getCode(), and calls assumeTrue to require that it differs from the old code. When the random draw repeats, JUnit marks the test skipped and the assertion about enter_verifycode_wrong never runs. Retrying instead of assuming fixes this: I keep tapping until the code singleton holds something other than the old code, then fill the form with the stale code and expect the wrong-code toast. A matching redraw is a rare event, so the loop should end quickly. It only loops forever if the generator returns the same value every time, and in that case a hang is still a clearer signal than a silent skip.

The feature test is guarded by a reflective lookup of cn.ixvito.common.notgarble.r.common.ViewWebActivity. That class is probably part of the build now, so the guard only hides failures. I drop the guard and the classExists helper. With both assumptions gone, the org.junit.Assume import has no users and goes too. The test should state plainly that tapping image1 on the first row starts an activity whose "url" extra is the feature's address, and that the stale-code case always ends with the wrong-code toast.